The downloader relies on its own Coder class for MD5 hashing, while the game SDK needs the same hashing elsewhere. I want one shared MD5 helper that all callers use, so cached file names and package hash checks come out consistent across the codebase.

Right now DownloadInfo builds its default file name by taking the URL segment between the last "/" and the last ".", hashing it with Coder.encodeMD5, and then appending "_", mVersion and the extension. DownloaderManager calls Coder.encodeMD5 on a File to check a finished package against the server hash. The plan is to move both callers to the shared CryptoUtils.encodeMD5, which has a String overload and a File overload. I'm not changing the local Coder instead, because that would leave two MD5 implementations side by side.

The main risk is the file name. If the new helper's output differs from Coder's in case or width, previously downloaded files get new names and are no longer found. CryptoUtils returns 32 lower-case hex digits computed over UTF-8 bytes, so Coder's exact output format still needs checking. The File overload returns null when the file can't be read, and the install check then treats that as a mismatch. A test should pin the name derived from a known URL and version.